The tag item binding no longer builds against the current data-binding library and tag model. It overrides and calls base-class helpers under short, unclear names with the wrong argument order, and it treats the tag's selected state as a boolean when that state is now a number. It should compile again and colour tags exactly as before.

Right now TagItemBinding3 overrides l(int, int, Object) and resolves colours through ViewDataBinding.e(resId, view). The library's ViewDataBinding instead declares onFieldChange(int localFieldId, Object object, int fieldId) and getColorFromResource(View, int). So I rename the override and reorder its parameters to match that signature, and I keep @Override so the compiler checks it. For every colour lookup I swap the arguments so the view comes first and the resource id second. The swap is easy to get wrong, so I keep each id on the same branch it has now. Unselected gives text 2131099746 and background 2131100574. Selected gives text 2131100574 and background 2131099779. The comment about the shared id still holds.

tag.isSelected() now yields a number, so I turn it into a boolean with != 0. That means any non-zero value counts as selected, not only 1. The sibling bindings and GroupItemBindingImpl need the same renames, including executeBindings, requestRebind and mapBindings. A test should bind selected and unselected tags and check the colours on nameText and container. It should also check that a null tag leaves the label null and gives the unselected colours.